When the class player opens from a normal launch, the course list does not find or mark the class being played. It only works after a relaunch through onNewIntent, or when the class id happens to be 0. On first open, the list should show the current class at its real position.

Right now onItemsLoaded computes currentIndex by matching classes against pendingClassId. That field is only set in onNewIntent, so on a fresh launch it keeps its default of 0. The lookup then fails, or matches a class whose id is 0. Meanwhile the opening path already reads class_id from the intent in onCreate and passes it to viewModel.loadClass. The fix is to assign that same classId to pendingClassId there, before loading. Then the first onItemsLoaded sees the right id, and onNewIntent keeps updating it on later intents as it does today.

I could instead pass the id into the fragment or read it from the intent inside onItemsLoaded. But pendingClassId already carries this id, so one assignment keeps one source of truth. The doc comment on onItemsLoaded describes the old limitation, so it needs rewording. One edge case: a missing extra still defaults to 0, same as before. A test should launch with a non-zero class_id and check that currentIndex equals that class's position once the items load.